In BigFileActivity, the helpers that format a file's size and modification date store each value in a throwaway local before returning it. The same clutter shows up across the other file-listing activities. Tidy these helpers so they read plainly, with no change in what they return.

Today getApkSize opens a FileInputStream, stores fis.available() in a long named size, and then passes that to DataSize.getFormatSize. getApkTime puts the pattern "yyyy/MM/dd" in a local called strikeTime, builds an android.icu SimpleDateFormat from it, formats lastModified into a String named da, and returns da. None of these locals is used more than once, so they only add noise. I'll inline the available() call and pass the pattern literal straight to the constructor, then return the formatted string directly.

Behaviour has to stay exactly the same. getApkSize still returns an empty string if opening or reading the stream throws, since the catch stays empty and formatSize starts as "". getApkTime still formats lastModified, and for a missing file that value is probably 0, so it keeps producing the epoch date. I'm making the same edits in the Music, Video, UnApp, Doc and ImageCom activities. A test should check that the size string and date string match what the old code produced, including for a missing path.